URL handling is moving off the `UrlOpener` object. The message text binders, both incoming and outgoing, still open links through `UrlOpener.openUrl(activity, …)`. They should use the top-level `openUrl` in `com.lanlatix.weparty.util` instead, so that every link click goes through the same entry point. Tapping inline message links or the link field must keep opening the URL as it does today.

Today `MessageItemTextOutViewBinder` routes two kinds of click through `UrlOpener.openUrl(activity, path)`. The first is the inline clickable text built by `setClickableText` for non-follow messages. The second is the `tvLink` click, which only opens a URL when `text.link` is non-null. `MessageItemTextInViewBinder` does the same in `setMessageContentText` and in its `tvLink` listener. With `openUrl` available as a top-level function in `com.lanlatix.weparty.util`, the `UrlOpener` qualifier is redundant.

The fix is to swap the import and drop the qualifier at each call site. The arguments and the null guard on `text.link` stay as they are. I am not adding a wrapper here, because a direct call keeps the binders simple. I still need to confirm that the top-level `openUrl` keeps the same `(FragmentActivity, String)` signature and behaviour. Other callers of `UrlOpener` probably need the same change before the object can go away. A test should check that tapping the link and the inline text still call `openUrl` with the activity and the exact path.